The ad SDK's SQLite-backed cache and settings store is called "SharedPrefs", and one shared global flag is read under several unrelated class names (FlowControl, JsonFlags). These misleading names make the data flow hard to follow. I want clear names, with behaviour exactly unchanged.

Today the fetch thread fetches ad data. When the data is non-empty, it stores the ad settings through SharedPrefs.getInstance with the cache path, caches the creative and posts message 1 to the view's handler. It then returns early when FlowControl.flag is 0; otherwise it falls through so the failure message is sent as well. SharedPrefs is really an SQLite helper: it holds a default instance and a per-path instance, supports insertAdSettings, tryInsert and getValue, and extends JsonFlags. Other classes read the same flag as JsonFlags.flag or FlowControl.flag.

I'm renaming the store to a database-style name and reading the flag through its base helper class everywhere. I'm not inventing a new accessor, so the fix stays a pure rename. Every caller needs updating, including AdEventHandler, AdContentView, JsonTokener, AdClickListener and VisibilityHandler. The getWritableDb calls become getWritableDatabase, and I still need to confirm the base class provides that method. A test should pin down that getInstance still returns one instance per path and reopens it when the path changes or the file is missing. It should also check that the flag == 0 early return works as before.